The package download code is hard to follow because the preference helpers it calls have opaque names like setFlagG, setStringH, resetFlags and isEnabled, and the loader's reload() hides that it unpacks the archive. Each name should say what it controls, with no change in behaviour.

After a successful download, ZipDownloader writes the "g" flag to true, clears the "h" string and calls resetFlags before loader.reload(). On a failure that is not a cancel, it shows the error and calls resetFlags, and either way it sets "g" to false. Reading PreferenceHelper and TileArchiveTask, "g" marks an unpack waiting to run and "h" stores the last directory entry unpacked, which seekEntry resumes from. resetFlags probably clears the two package-download checkboxes: the failure test expects both the Wi-Fi and mobile options to be off.

I rename rather than restructure. The stored keys and the order of writes stay exactly as they are, so existing preferences still load, and the comment about writing preferences before the call still holds. The rename has to reach every caller: TileArchiveTask, the preference screen, the tests, and the loader class that defines reload(), which still needs a look. The existing MapPackageTest cases, using the new names, should still pass.